The app still builds against the old ImmersionBar (com.gyf.barlibrary) and SmartRefreshLayout (com.scwang.smartrefresh) packages. Both libraries have since moved to new package names in their newer releases. Every screen should compile against the upgraded libraries, so the project can take current, maintained versions.

This fragment imports ImmersionBar from com.gyf.barlibrary. It also takes MaterialHeader, RefreshLayout and ClassicsFooter from the com.scwang.smartrefresh tree. Once the dependencies are upgraded, those packages no longer resolve. The newer ImmersionBar lives under com.gyf.immersionbar, and SmartRefresh moved to com.scwang.smart.refresh. The footer also moved out of the layout package into its own com.scwang.smart.refresh.footer package. So a plain prefix replace would break ClassicsFooter, and the header and footer probably need their own artifacts declared in the build.

The class names stay the same, so I only repoint the imports and leave the call sites alone. I still need to check that methods like setFooterHeight, finishRefresh and the ImmersionBar calls kept their signatures in the new majors. The same import swap applies to every activity and fragment that uses these classes, including the generated ViewBinding that imports RefreshLayout. Any XML layouts that reference the old fully qualified view names need checking too. A clean build, plus pull-to-refresh and load-more working on these screens, confirms the upgrade.